The settings screen's two day pickers are hard to follow. They are called `popup` and `popup2`, are built by `initPop1` and `initPop2`, and their selection callbacks take a parameter named `pickTime`, even though both pickers hold day counts. One sets the period length and the other sets the cycle length. A reader has to trace the click handler to learn which is which. The names should say what each picker is for, and the callback argument should read as days. Nothing visible should change: the same ranges, defaults and saved fields.

Today the fragment keeps two `CommonPickerPopup` fields, `popup` and `popup2`. `initPop1` fills the first with "1" to "10" and opens it at index 6, which is "7". Its listener writes the picked value into `setJq` on the first user row. `initPop2` fills the second with "10" to "30" and opens it at index 10, which is "20". Its listener writes into `setZq`. Both listeners do the same things: they return early when `firstUserBean()` yields null, convert the string with `Integer.valueOf`, update the row through the DAO, and call `updateDayTime()`. `initView` builds both pickers once. The click handler shows `popup` for `R.id.linear1` and `popup2` for `R.id.linear2`. The Chinese comments there, along with the doc comment on `initPop2`, are the only places that say which one is the period-days picker and which is the cycle picker.

The problem is naming, not behaviour. A numeric suffix carries no meaning. The `pickTime` parameter suggests a time value, when the string is really a count of days. The in-code comment repeats that misleading name. I will rename the fields to `periodDaysPopup` and `cycleDaysPopup` and the builders to `initPeriodDaysPopup` and `initCycleDaysPopup`. The listener parameter becomes `pickedDays` in both pickers, and I will update the comment that mentions it. I considered leaving the names and adding more comments, or merging the two builders into one parameterised method, since they differ only in range, start index and setter. Merging would change structure in a pass that is meant only to clarify names. For now, the rename keeps the code a one-to-one match of what exists.

Every rename has to reach every use. That means the two field assignments, the `setPickerData(...).setCurrentItem(...)` chains, the listener registrations, the two calls in `initView`, and the two `builder.asCustom(...)` calls in the click switch. A missed reference is a compile error, not a silent bug, so the compiler checks completeness. The listener parameter is local to each anonymous class, so renaming it cannot collide with anything. I should also check that nothing else refers to `popup`, `popup2` or the old method names, for example through reflection or a subclass. That is probably not the case, but it is worth a search.

The same clarity pass fits nearby code. In `SettingActivity`, a local named `jq` holds the converted start date. This sits right next to `setJq(days)`, so renaming it to `start` removes the clash. In `MultiChoiceDialog`, `timeLayout`, `dayLayout` and `childView1` become item- and row-oriented names. The listener's `onConfirm` parameters become `color` and `selectedItems`, and the comment about unspecified order now refers to items. Renaming interface parameters does not break implementers. In `TwoMainFragment`, `recordEntity1` becomes `newRecord` in both insert branches.

Since no behaviour should move, a test should pin down the existing contract. Choosing "7" in the period picker stores 7 in `jq` on the first user row. Choosing "20" in the cycle picker stores 20 in `zq`. With no user row, either selection is a no-op without a crash. The pickers open at "7" and "20" respectively. Clicking `linear1` and `linear2` shows the period and cycle pickers in that order.